The FinishListener fields that react to login state changes have misleading names. In CommonWebView the field is called networkListener, and in the list views it is called dataListener. Anyone reading them would guess wrongly at their purpose. They should have a consistent name that says they follow login state, with no change in behaviour.

In CommonWebView, a FinishListener is registered with AppActivityStack in initView and removed in onDestroy. Its only callback is onLoginStateChanged, which reloads when needReload is set. Calling it networkListener suggests connectivity handling, which it does not do. NoScriptListView and AddedLastlyScriptListView have the same kind of listener named dataListener. AddedLastlyScriptListView also has a hasPendingInstall flag, but that flag is set when the view navigates to login and is cleared on a finish event. I'm renaming all three listener fields to loginStateListener, and the flag to loginStartedHere, so the names match what they respond to.

This is purely a rename. I don't want to change the listener bodies or touch AppActivityStack. The main risk is an add/remove mismatch: the addListener and removeListener calls in each class have to refer to the same renamed field, or a stale listener could be left registered. The compiler catches any missed reference. There is no new behaviour for a test to pin down. Existing login-refresh behaviour should simply keep working.